The gallery fragments compare against bare integers in several places. There is a fast-jumper state of 3, page indices 0 and 1, the screen-layout value 1, a shared-preferences mode of 0, request codes 102 and 103, and selection tags 1, 3 and 4. A reader has to guess what each number means, and a comment in the album-set screen exists only to explain one of them. If any source value changes, these copies drift silently. The numbers should be replaced with named values from the classes that own their meaning. Behaviour must stay exactly the same.

In the album-set fragment, the fast-jumper listener pauses work when `newState == 3` and resumes otherwise. The options handler bails out unless `getCurrentPage()` is 1, and `action_view_change` calls `switchPage(0)`. The sort dialog opens its preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. `initSpanCount` uses three columns when `ScreenUtils.getScreenInfo` returns 1. Each of these numbers belongs to some other class: the jumper's state machine, the activity's page order, the screen classifier, or the Android framework. They are copied here as literals, so they can drift from the source.

I will refer to the owning definitions by name. `Context.MODE_PRIVATE` already exists, so I only need to import `Context` and can drop the part of the comment that explains the zero. For the others I will use `FastJumper.STATE_DRAGGING`, the page constants on `GalleryActivity`, `ScreenUtils.FULL_LANDSCAPE`, and, in the sibling fragments, request codes on `ActionModeHandler` and selection modes on `FilterSelectionCallbacks`. These names need to exist as public constants in those classes, with values identical to today's literals: dragging is 3, albums is page 1, moments is page 0, full landscape is 1, copy is 102 and move is 103. I could define private constants inside each fragment instead, but that would just spread the duplication around. Keeping each value with the class that produces it is the point of the change.

The same sweep covers the moments, filter-selection, create and album fragments, so all callers agree on the values. Nothing should change at runtime. Because every substitution is a compile-time constant, a test should pin the value of each new constant. It should also check that a drag pauses work and any other state resumes it, that the albums page toggles to moments, and that full landscape gives three columns.